The upload methods in SubmissionRequests hand callers their result as a plain String. FileUploadRequest actually completes with a network response. Callers need a typed upload response, so they can read things such as the status code, instead of a string the request does not produce.

Right now uploadFile and uploadFileWithTimeout take a Response.Listener<String>, but FileUploadRequest extends Request<NetworkResponse>. Its notifyResponse passes the raw volley NetworkResponse straight to the listener. The declared type does not match what the request delivers. Callers that want the status code cannot get it through a String listener. Those callers already import an UploadResponse type, probably from an unclear f8 package.

I'll introduce UploadResponse in the com.weldatra.advodroid.api.upload package. It extends f8.NetworkResponse and wraps the volley response. Both upload methods will take a Response.Listener<UploadResponse>, and notifyResponse will wrap the raw response before it calls the listener. I'm keeping the request's generic type as NetworkResponse and converting only at the listener boundary, which keeps the change smaller. Every caller's imports have to move to the new package. One caller also moves ApiError to api.error, and I still need to check that it compiles. A test should confirm that the listener receives an UploadResponse with the original statusCode.